In the stock order list screen, a list response that fails to parse leaves paging stuck: further scroll loads are silently ignored until a manual reload. A malformed permissions response can also break the screen. Both responses should be tolerated, so a bad payload is logged and the list keeps loading.

Right now the list callback sets can_load back to true only at the end of its try block. If parsing throws, the catch block only logs, so can_load stays false, and initData bails out on every later attempt until something forces it back on. I want the flag released in the catch as well, so one bad page does not freeze pagination. I could move the reset into a finally block, but the sibling list activities use the same try/catch shape, so setting it in the catch keeps them consistent.

The permissions onResponse has no guard at all. JSON.parseObject or model.getStatus() can throw on an empty or malformed body, for example with a null model. I'll wrap the whole body in a try/catch that logs, which leaves Permissions and pay_shou_liangying at their previous values. A test should feed invalid JSON to both callbacks and check that can_load is true again afterwards and that nothing crashes.